NullResponseObserver and its sibling observers depend on the unclear androidx.lifecycle.t_2 type and on id.BaseObserver. The standard types are androidx.lifecycle.MutableLiveData and io.reactivex.observers.DisposableObserver. The observers should use those, so the view-model error plumbing is readable and builds against the real libraries.

Today NullResponseObserver extends id.BaseObserver and forwards the whole NullResponse to WalletViewModel.nullResponseData. In onError it hands the throwable to AppUtilsKt.handleError, casting viewModel.nullResponseError.getValue() to t_2, a lifecycle type with an unclear name. The same pattern repeats across the observers in this package. The error target is a MutableLiveData, and the base class is an RxJava disposable observer. So I am replacing t_2 with MutableLiveData and BaseObserver with DisposableObserver. Renaming only the imports could leave other files pointing at the odd names, which is why I am sweeping the sibling observers together.

The error behaviour stays as it is. This observer touches no loading flag, and errors still go to nullResponseError. I still need to check two things. First, that handleError's parameter accepts MutableLiveData. Second, that the remaining overrides, onNext and onComplete, match DisposableObserver's signatures. A test should confirm that an error reaches the nullResponseError target and that the full response object lands in nullResponseData.